NPCs in view never move along their paths. Each tick the local player and other players take their movement step, but NPCs stay put even when the server gives them somewhere to go. NPCs in view should advance along their paths every tick, just as players do.

In the per-tick block the client runs the world controller's process and then ComponentDef.refreshAllPlayers. That probably steps each player through Flags.refreshScene, which walks an Actor2's queued path. Nothing in this block does the same for NPCs. From what I can tell, nothing else calls Flags.refreshScene for them, so their path queues fill but never get walked. This still needs a check elsewhere in the project. The fix is to give NPCs the same per-tick step right after the players.

I'll loop over the first -54196387 * client.npcCount entries of client.npcIndices, look each up in client.npcTable with findKeyed, and skip any null lookup, since an index can be stale. Each hit gets Flags.refreshScene on its value cast to Actor2, with false, which is the flag I take to fit non-local actors. I'm not adding a separate NPC routine because the player step is already shared code. A test should show an NPC with a queued path moving one step per tick and a missing table entry being skipped.